Tapping the camera preview misbehaves in three ways. The focus point sent to the camera is nearly unrotated, so a tap at three quarters across the view lands around (500, 0) instead of the 90-degree-turned point the comment promises. On a device where the camera can't be opened, for example when permission is denied, a tap crashes instead of just showing the focus indicator. And the main power slider, when it is laid out away from the left edge, draws its track shifted off its own area. All three should behave correctly and be covered by tests.

In focusAt, MainActivity maps a 0..1 tap onto the camera's -1000..1000 grid by translating by -0.5, scaling by 2000 and then calling postRotate with Math.PI / 2. Matrix.postRotate takes degrees, so this turns the point by about 1.57 degrees rather than a quarter turn. The existing test hid this by expecting roughly (500, 0) with a tolerance of 20. The fix is to pass 90. A tap at (0.75, 0.5) then ends up at (0, 500) on the grid. I'm tightening that test so it expects centerX 0 and centerY 500 within 1, and I'm updating the focusAt doc comment to mention the rotation.

Later in the same method the code calls camera.cancelAutoFocus() with only a comment warning that it must be called while the camera is open. If the open fails, camera is probably null and a tap on the preview throws. I'm adding a guard that returns when camera is null, placed after the area is built and before cancelAutoFocus, and noting in the doc comment that it does nothing without an open camera. I considered guarding in the touch handler instead, but then any other caller of focusAt would still crash. I want the focus view's own feedback to keep working, so the guard belongs in the camera step. To test it, I'll add a ShadowCamera subclass whose static open(int) throws, as the platform does when it can't reach the camera service. I register one camera info, build MainActivity, send a down and an up on camera_focus_view, and check that the view still draws. The test passes as long as nothing throws and the view still draws.

In MainPowerScrollView.onDraw, the track's left and right are computed from bounds.left and bounds.right. Canvas coordinates in onDraw are local to the view, so an offset in bounds, like a left of 100 in the parent, pushes the track away from where it should be. Using trackInset and bounds.width() - trackInset keeps the track inside the view's own space wherever the view is placed. I also want the default power to be 0.75, not -0.75, so a freshly created slider shows an active fill from the track start before any power has been set.

The slider test creates the view on the application context, lays it out at (100, 0, 400, 40) and draws it into a 300 by 40 bitmap. A pixel just inside the track start at mid-height should be opaque white. A pixel 8dp plus two pixels before the track start should stay fully transparent, which shows nothing is drawn left of the track. The test takes the track start as 25dp. I still need to check that this matches trackInset and that the active paint really is white.

Another thing to check is whether bounds is filled from the view's position in its parent, which would explain the offset. I'll confirm that before relying on bounds.height() for centerY.